The delete callback in the document adapter, like many other Retrofit callbacks, is typed against `d.P`. Its meaning is unclear to anyone reading the code. These callbacks should use OkHttp's raw response body type instead. That keeps them readable and consistent with the standard Retrofit/OkHttp types, with no change in behaviour.

`DeleteResponseCallback` implements `Callback<P>`, where `P` is imported from a package named `d`. All it does with the body is call `response.body().string()`, which can throw `IOException`. It logs the text under "my_tag", then reads the boolean "result" and the string "reason". On failure it only dismisses the adapter's progress dialog. Nothing in the body handling needs more than a raw body, so `okhttp3.ResponseBody` fits exactly. I'll swap the import and the generic parameter in the class declaration, `onFailure` and `onResponse`. The method bodies stay as they are.

The type has to agree with whatever `Call` is passed to `enqueue`. So this is not a one-file edit. The car segment, owner list, car list, state/city, OTP resend and owner save callbacks get the same swap. The service interface declarations probably need it too, and I still need to check them. A compile across the whole app is the real check. A test should pin that a delete reply with "result" and "reason" still parses and shows the same outcome. It should also pin that a missing key still raises `JSONException`, as the class comment says.